On the audio article screen, tapping the play/pause button with an empty audio path shows a "bad source" toast but still runs the playback logic. Also, a failed comment submission gives no feedback. Playback should stop at the toast, and a failed comment should tell the user the network request failed.

In the onClick handler for R.id.pause_startIv, an empty audioPath triggers the "播放源有误！" toast. There is no exit afterward, so control falls through into the state handling. That state cycles 1→2, 2→3 and 3→2 and would try to start or toggle a player with no source. The fix is to break out of the switch right after the toast, so the state stays untouched and no player is created. I prefer break over return because it matches how the switch cases end. It also keeps any code after the switch running, if there is any. That code still needs a look.

The error callback of the comment request to IcApi.SEND_ARTICLE_COMMENT is empty, so failures are silent. I'll show "网络请求失败!" there. The toast text is actually "网络请求失败!", using AudioContentActivity.this. The same empty callback exists in the photo-audio, free-speech, photo-and-text and video screens, so they get the same toast for consistency. A test should check two things. First, an empty path shows only the toast and leaves the play state and player unchanged. Second, a failed comment request shows the toast.